The lifecycle types that SingleLiveEvent and several view models and helpers use have unclear short names like z_2, s_2 and a0_2. Readers can't tell which lifecycle class is meant. They should use the standard androidx.lifecycle names (MutableLiveData, LifecycleOwner, Observer) so the code reads plainly.

Right now SingleLiveEvent extends z_2 and overrides i with parameters typed s_2 and a0_2<in T>. It uses a pending AtomicBoolean and warns through Log.w when g() reports that observers already exist. From how they are used, z_2 is MutableLiveData, s_2 is LifecycleOwner and a0_2 is Observer. I am swapping only the type names. The member names i and g stay as they are, because the override still has to match the base class's signature. Renaming those members is separate work that needs its own look.

This can't be done in one file. HistoryCheckoutViewModel assigns an app.event2.SingleLiveEvent, not the app.result one, to properties typed z_2. Other view models create z_2 instances, and the receiver helpers implement f_2 with k_2 and s_2. So the imports have to change across these files too. A test should pin down the existing behaviour:
- The code compiles.
- A second observer still triggers the warning.
- A value that is set reaches the observer once and is not redelivered afterwards.